The order screen does not show which payment the order uses, yet it does show rating bars it never fills. It should show the chosen payment, for example "Cash", and hide the empty rating bars, so riders can see how they will pay without clutter.

Today the Surge changes observable in OrderController is a bare BehaviorSubject that nothing feeds, so the order screen's payment label (order_payment_label) never gets text. I want surge.changes to follow the payment options: skip empty lists and map the first PaymentMethodItem into a PaymentTypeInfo. Pushing values into the subject by hand would be the other route, but deriving the stream from paymentOptions keeps the two from drifting apart. Comparing fares pulls in a Triple type, and the kotlin.Triple import is probably better replaced by a small tuples.Triple interface that FareBreakdown implements. optionalsEqual also needs to pass the Optionals themselves to the test instead of unwrapping them.

In WhereToTest, after the pickup address appears, the test waits until the payment label is non-empty and then asserts it reads "Cash". That pins down the first-option choice. It also asserts that rateView_ is GONE, so the unused rating bars are covered.